The preview dialog for dress items is hard to read and maintain. It declares its subscription handle as `n1.b.c0.b`. It wires the cached SVGA gift stream through bare `.a(...)` calls. It loads the avatar and the decorator image by setting single-letter fields on a request object. Nobody can tell at a glance what these calls do, and the same style shows up across other screens. The dialog should say what it means, using the ordinary RxJava and Glide APIs, and look and behave as it does now.

Right now the dialog holds `disposable` as an `n1.b.c0.b`. In the dynamic branch it clears things through `a_2.a` with an empty array, then subscribes `GiftSvgaManager.getCachedGift(uniqueKey)` through `.a(a_2::a).a(SvgaLoadConsumer(binding), ErrorLogConsumer)`. In the static branch it builds requests via `d.j.a.b.c(context).c()` and assigns `F` (the URL) and `I` (which probably marks the model as set). Then it calls `.a(imageView)` for `imageTwo` with the avatar and for `imageThree` with `dressBean.dynamic`. Code like this only makes sense if you already know what each letter maps to.

I'm switching to the named APIs. `Disposable` is the handle type. `.compose(a_2::a)` applies the existing transformer and `.subscribe(...)` takes the same two consumers. `Glide.with(context).asDrawable().load(url).into(view)` replaces the field-poking on the request. I'm reading the old `.c()` as `asDrawable()` and the field pair as `load(...)`. That reading is worth checking, so the image type and load behaviour should stay the same. I'm keeping `a_2` itself as it is, because renaming that helper reaches far beyond this dialog. The null checks on `context` and `dressBean.dynamic` stay. So does the odd `indexOf("") > 0` condition; it is out of scope here.

The same conversion has to happen in the other places that use these patterns: family list, call controller, banner and dress item holder, so the types line up across call sites. For testing, I'd check that a dynamic item still plays the SVGA with the inner layout hidden, and a static one shows both images. I'd also confirm the dialog still keeps the subscription in `disposable`, since the stream is still assigned to it.